DefaultSearchCriteriaModel throws a NullPointerException when a property is looked up before setModelName has found a DefaultDataHome and loaded the input properties. Until they are loaded, a lookup should simply report that the property has no attribute.

Right now getAttributeForProperty calls contains on _inputProperties with no check. The field starts as null and is only filled once setModelName finds a DefaultDataHome. If setModelName hasn't run yet, or found no home, any caller that asks for a property's attribute triggers a NullPointerException. The field's own comment even says that getAttributeForProperty dereferences it.

The simplest fix is a null guard in the condition, so the method returns null, the same answer it gives for an unknown property. I prefer this to starting the field as an empty Vector, because the null state is documented and setModelName may rely on it. DefaultCreateListEntryModel has the same pattern around initializeModel and gets the same guard. I'll also reword the field comment. A test should look up a property before setModelName and expect null, and after loading expect the name back for a declared input property.